In the international flight search screen, the city-picker result handling copies the incoming result Intent into throwaway local variables before reading the chosen city. It adds noise without purpose. The code should read the picked city straight from the result so it is easier to follow. Behaviour must stay the same.

Today, in the result handler, each branch of the switch on resultCode copies data into a local Intent: dataIntent for the departure picker (R.id.lay_intl_city_from) and dataIntent1 for the arrival picker (R.id.lay_intl_city_to). It then calls getSerializableExtra on that copy with "FROM_CITY" or "ARRIVE_CITY". Each alias is just another reference to the same object, so it does nothing. The numbered dataIntent1 exists only because a switch shares one scope and the name would clash otherwise. I'll read from data directly and drop both locals. The cast to DataModel, the setText on tvFromCity/tvToCity and the assignment of fromCityCode/toCityCode all stay as they are.

I could wrap each case in its own block so one name could be reused, but that still keeps a pointless alias. Null handling doesn't change: a null data or a missing extra fails the same way before and after, and I'm not changing that here. The textShow helpers and the getInterCabins parser in the related activities get the same kind of temporary removal. A test should confirm that picking a departure and an arrival city still sets the shown names and the codes used in the query.